On the load-truck product list screen, toggling select-all or deselect-all updates the selection but the product list on screen does not redraw, so the checkboxes show stale state. Separately, the assign driver/truck dialog can crash if it opens before the driver or truck lists have loaded. Both should behave correctly: the list should reflect the selection immediately, and the dialog should open safely even when the lists are empty.

The method that handles the select-all toggle branches to deselectAll() in its else path, and probably to a select-all counterpart otherwise. Those helpers change the selection state of the items, but nothing in that method tells adapterLoadTruckProducts to rebind, so the RecyclerView keeps drawing old checkbox states. I'll add a notifyDataSetChanged() call after the branch so it covers both directions. I'll guard it with a null check because the adapter may not be created yet if the toggle fires before the list loads. A full refresh is simplest here, since every row's state changes.

In the dialog, the comment says the dropdowns use whatever the driver and truck requests have stored. If those requests haven't returned, driverlistItems or trucklistItems is probably null, and an ArrayAdapter built over a null list will throw once the dropdown asks for its count. I'll fall back to an empty typed ArrayList for each so the dialog opens with empty dropdowns and doesn't crash. A test should check that the rows redraw after toggling, and that the dialog opens while both lists are still null.